In the overdue-contributions list, an unselected row's background is reset with a bare 0, a magic number. It works, but the reader has to know that 0 means fully transparent. Use the named transparent colour, matching the cleanup that replaces magic numbers across the app.

In OverdueAdapter's bind step, a row whose id equals the selected id is painted with R.color.people_selected_row. Any other row gets setBackgroundColor(0). The integer 0 is ARGB fully transparent, so it already clears a recycled row's highlight correctly. The only problem is readability. Nearby code is moving away from raw literals: 0 and 8 become View.VISIBLE and View.GONE, 0 becomes Toast.LENGTH_SHORT, and the Calendar field numbers become named constants. This row is one more case of the same kind.

I'll use android.graphics.Color.TRANSPARENT, whose value is 0, so behaviour stays the same. I'll add the Color import. I prefer it over a new colour resource, which would cost a ContextCompat lookup for no gain. The selection check, including the null-selected case, stays as it is. A test could bind one selected and one unselected item and assert the unselected background is transparent, so recycled highlights don't leak.